On the settlement screen, choosing a form template from the class menu can show another template's records, or nothing, when the user's department cannot see every template. The menu lists only the templates visible to that department. The filter, however, picks the template by its position in the full template list, so the two go out of step. Picking a menu entry should filter by exactly the template shown under that name.

Where the menu titles are built, the code walks every template in mApp.getTempData(). It adds a title only when OrderPackage.getTempDep approves the item for the team's dep_id, after a leading "全部任务" entry. Later, onShowSettle turns the selected index into a tid. It does this by treating index - 1 as a position in the unfiltered template list and calling getTempListItem. Once any template is hidden by the department check, the positions no longer match, so menu entry n can resolve to a template the user never picked. Entries near the end can never fall past the full template list, since it holds at least as many entries as the menu.

I want to keep a list of tids in step with the titles. I clear it whenever the titles are rebuilt, and I append the tid beside each title I add. onShowSettle then reads position index - 1 from that list. Re-running the department check inside onShowSettle would also work, but it would repeat the filter logic in a second place. Keeping the lookup next to where the titles are made is simpler. Index 0 still means all templates, and an out-of-range position still leaves tid at 0. The doc comment should say the index maps to a menu entry rather than a template list entry. A test should give two templates where the first is hidden from the user's department, select menu index 1, and check that the second template's tid is used for filtering.